After the drawing surface is recreated, the slideshow does not truly start over. The elapsed clock resets, but the zoom/movement cycle and the timer that decides when to switch pictures carry leftover state from before, so the first frames can sit at the wrong depth and the next picture change comes at the wrong moment. Reloading textures on the same context also leaks the previous set. A new surface should restart the movement and picture timing cleanly, and reloading should free the old textures.

In onSurfaceCreated, startTime is set to System.nanoTime(), so elapsed time begins again at 0. picStartOffset and transitionOffset are left untouched. They are probably measured against the old clock, so after a reset they no longer match the new elapsed value. The movement then probably computes a phase from a stale offset, which can push the glTranslatef depth negative, and the picture timer fires early or late. I zero both offsets right beside the startTime reset instead of changing the per-frame logic, because the per-frame logic is fine once its baseline is consistent. I also update the doc comment to say the cycle and timer restart along with the clock.

ReloadTextures runs on the same context and calls glGenTextures(13, texName, 0) over names that are still live. Here I call glDeleteTextures on those 13 names first. onSurfaceCreated does not need this, because a new context has already dropped the old ones.

The tests should cover three things. After a new surface, the summed translate depth stays non-negative. The picture index advances once per interval counted from the new surface. On reload, glDeleteTextures is called once, with 13, and before glGenTextures.